The macro-card production queue screen uses short, unclear names for the support-library dialog builder and its methods, and for the Retrofit call type. Examples are `d_2.a_2`, `builder.c(...)` and `retrofit2.b_2`. Nobody can tell what the code does without checking the library internals, and a library update could break it. The screen should use the libraries' public API names, so the "assign document" prompt and the queue request read plainly and keep compiling. Its behaviour must not change.

Today `afterLoadQueue` builds its prompt through `d_2.a_2`. It sets an icon, a title, a message and a non-cancelable flag with calls named `a`, `c`, `b` and `a`. It wires one listener that opens the first row through `runDetailActivity(rows.get(0).ID, null)` and another that calls `finish()`, then shows the dialog with `c()`. `getResponseCall` returns a `retrofit2.b_2`. Other screens use the same pattern: `IvarEansPickActivity`, `IvarPackingQueueDocRowActivity` and `MainMenuActivity` map these names to `AlertDialog.Builder`, `setPositiveButton`/`setNegativeButton`, `show()`, `Call`, `Callback` and `Response`. I am following that mapping here.

The main risk is the overloaded short names. The same letter stands for different methods depending on the argument. Here `c(int)` is the title, `b(int)` the message, `a(int)` the icon and `a(boolean)` cancelable. The two-argument `c` is the positive button and `b` the negative one, and `c()` with no arguments shows the dialog. I check each call against how the other screens map it, so that yes still opens the detail and no still finishes the activity. For `getResponseCall`, the override has to match the declaration in `BaseQueueActivity`. That base class probably needs the same rename; I still need to check it, or the `@Override` will not compile.

The `rows != null && rows.size() > 0` branch and the `showAlert` fallback with `getString(R.string.message_alert_no_docs_in_queue)` stay as they are. A test should load a non-empty queue and check that a non-cancelable dialog appears with the assign-document title and message. Yes should start the detail for the first row and no should finish the activity. An empty queue should show the informational alert.